The app's task database is reached through a service field named `extractorRegistry`, which says nothing about what it holds. Code that imports legacy entries, lists downloads, deletes rows or exports data is hard to read. The database should be reachable under a name that says what it is.

Right now the legacy import in `MigrationHelper` takes its `TaskDatabase` from `AppServices.extractorRegistry`. It opens a writable database and inserts each imported `DBModel` with a non-empty `state` into the "entry" table. Then it calls `hasEntries()` on that same field to decide whether to delete the imported file. The field's type is clearly `TaskDatabase`, but its name suggests something that registers extractors. I'm renaming the field to `taskDatabase`. Keeping the old name and adding a comment would leave the confusion at every call site.

The behaviour of the import must not change. That means the same insert filter, and the file is still deleted only when `hasEntries()` returns true. Other users need updating at the same time. The download list, export, delete listener, `TaskListener`, `DownloadTask`, and the `developerMode` checks in `LinkActivity` all point at the same field. So does the `AppServices` declaration itself, which I still need to check. A test should import a small legacy file and assert two things: rows with an empty state are skipped, and the source file is removed only after entries exist.